The Bookline browse test still reads like a scratch file. Its navigation helper is named after a cinema even though it leads to the book shop. The main test prints probe output to stdout. There is also a leftover probe test that only clicks into a book's detail and asserts nothing. Please tidy it so it only checks real behaviour, stays quiet when it runs, and reads correctly for whoever works on the shop next.

Today the test class has a helper called cinema(), documented as going to "the cinema's film list". It logs in, waits for DashboardActivity, and taps the bookline task name. That path leads to the book shop, so the name and comment are copy-paste leftovers. The real test, theCardShowsTopBooksAndACategoryListsItsBooks, prints the screen twice with "PROBE" lines. Then there is probeBuy, which opens the detail page for "1. THE QUIET CANAL", prints the screen, and asserts nothing. It always passes and only adds noise and run time.

I'll rename the helper to shop() and fix its doc comment. I'll switch the single remaining caller to it and drop both println probes. I'm deleting probeBuy outright instead of turning it into a real purchase test, because I haven't worked out what the detail or buy screen should promise. An assertion-free test would only hide that gap. Once the shop's detail text is confirmed, a proper buy test can be written separately.

Everything the main test checks stays the same. "The quiet canal" shows on the front page. Any latest dialog is dismissed if it is showing. "Cookery" is found and clicked. "Soups of the plain" appears and "the quiet canal" no longer does. No other code calls cinema(), so the rename is local to this class. The insurance test is getting the same treatment, with its dump helper and prints replaced by real assertions, so this keeps the test suite consistent.